The e-paper use case streams untyped results. To read the feed, callers have to cast, and the pipeline behind it is built from shared helpers that are picked by bare numeric codes. Those helpers do not say what they do for the e-paper screen: fetching editions, filtering by the selected cities, or adding the subscription nudge.

The use case should emit results typed to the feed it loads, and each step should be readable and owned by the e-paper feature. The behaviour users see must stay the same: the city filtering, the "no city" message, the nudge placement and the nudge-shown telemetry.

Today `EpaperUsecase` extends `FlowUseCase<String, Result>` with a raw `Result`, so nothing downstream knows that a `FeedLoadResult` is inside. `execute` builds the feed flow from `PushMessageOrderFluidService(7, …)` and the initialization flow from `EpaperInitializationCallback(epaperRepository, 2)`. It joins them with `CombineTransform(this, null, 7)`, then combines the result with the subscription flow through `EpaperFilterFunction(this, 0)`. Every one of those is a general-purpose class whose behaviour depends on an integer. When I read the use case I cannot tell what the city join or the subscription filter actually does without chasing those variants.

The root problem is that typing and intent are both lost at these seams. I want the use case to declare `Flow<Result<FeedLoadResult>>`. I also want four small classes owned by the pipeline package: one resource that fetches a date's editions from the network, one for city editions, a combine function that filters by selected cities, and a combine function that applies the nudge. I could keep the numbered helpers and add generics to them. However, each helper still has to serve every other caller's variant, so the types would stay loose and the switch on the integer would remain. Dedicated classes are simpler and let each join state its own input and output types. I also annotate `subscriptionFlow` as `Flow<Result<SubscriptionData>>`, so both branches agree: the repository flow, and the single `Success(SubscriptionData(null, null))` emitted when `hybSubs` is off.

`FeedLoadResult` now exposes `code`, `list` and `noCityMessage` where the use case used `status`, `data` and `extra`, so `withNudge` has to follow. The copy becomes `result.copy(list = promoList)`, and I still carry `noCityMessage` across by hand after the copy. That field is probably not part of what `copy` preserves, the same way `extra` was not. The telemetry call moves from `emitPromptShown(subHead)` to `trackMeterNudgeShown(subHead, null, null)`. I should confirm that this reports the same prompt-shown event, since it fires on every emission that adds a nudge.

Several edge cases must keep their current behaviour:
- **Empty feed.** It yields an empty list with no nudge and no trailing entry.
- **Nudge present.** The id -3 entry goes first and the id -1 entry goes last, so three feed items become five.
- **City join.** A non-success epaper result passes through untouched. A failed city-edition result becomes a `Failure`, and `Loading` or `CitySelectionIdle` city editions become `Loading`.
- **Edition order and duplicates.** Edition ids are deduplicated in the order they are first seen across the selected cities. When two epapers share a code, the later one wins.
- **No-city message.** It is set only when nothing matched and some selected cities have section 2.
- **Nudge filter.** A missing or failed subscription result means no nudge. `CitySelectionIdle` keeps its wrapper, while `Failure` and `Loading` pass through.

The new files must exist alongside this one: the list and city-edition resources and the two combine functions. `FeedLoadResult` also needs the renamed fields. Anything else that calls the old numbered helpers with these variants, or that reads `status`, `data` or `extra` on the feed result, probably needs a look. The same typing effort extends to other use cases, such as the category preference and QR info ones.

Tests should pin down the following:
- `withNudge` on three items with a nudge gives five items in the right order, and the telemetry fires once.
- An empty list stays empty and emits no telemetry.
- `noCityMessage` survives `withNudge`.
- The city filter keeps editions in selected-city order, and builds the comma-separated message only when nothing matched.
- With `hybSubs` false, the combined flow emits the feed without a nudge.